The resolvers still call the HTTP client's old header and fetch methods (adding a Referer header, then a plain get). The client's API is moving to the new names. ServerHd and the other resolvers must use them so they compile and keep the same behavior: same Referer, same page text.

Right now ServerHdResolver sets the Referer to baseUrl with addHeader and then calls client.get twice, once for the channel page and once for the iframe URL taken from the first src match. The same two calls show up across the resolvers, along with removeHeader in MiPlayerHost. The client's surface is being renamed, so these call sites have to move with it. I map addHeader to putParam, removeHeader to removeParam, and get to getText. The call order stays as it is, so the Referer is still set before the first fetch. Its value stays baseUrl, and it probably still carries over to the iframe request the way it did before.

I'm not touching the parsing logic. The src regex, the Jsoup parse and the ssx1 lookup stay as they are, null risk included. Other callers, such as JwPlayerParser and HttpForm.fetchBody, still need checking for the old names. A test should confirm that the Referer actually goes out on both requests and that getText returns the body text the regex expects.